Two problems in ElviRiaFragment. Once an auth token has been seen, the fragment keeps taking the authenticated path even after the token is gone. When neither stored source gives a station after a last search, the fragment crashes. Both paths should match the current state and not crash.

The delivery-option handler sets hasAuthToken to true whenever secureStorage.userAuthToken is non-null, but nothing ever sets it back to false. A user who logs out, or whose token is cleared, still gets the authenticated branch with its progress dialog. Recomputing the flag from the stored token on every call fixes that. Resetting it in some logout hook instead would spread the logic around and still depend on that hook being reached. Assigning it directly is simpler and always correct at the point of use.

In the last-search handler, searchedStation can still be null when neither stored source yields a station, and the non-null assertion then throws. I'd rather skip the call to controller.onLocationSelected in that case than pass a null or a placeholder. The analytics event is still sent before the call either way. Tests should check that clearing the token after a call sends the next call down the unauthenticated path. They should also check that a null station neither crashes nor calls the controller.